The filter adapters no longer fit the shared filter-item adapter base. The rate selection adapter declares its header and item factories as returning nullable view holders, and the filter activity uses the adapter in ways that no longer match. Make the rate selection filter screen build again and keep working as before.

Both factories in RateSelectionAdapter always inflate a layout and return a concrete holder: createFilterItem returns a RateSelectionViewHolder and createHeaderItem returns a RateSelectionHeaderViewHolder. Nothing ever yields null, yet both are declared as returning RecyclerView.ViewHolder?. The FilterItemAdapter base is probably being moved to Kotlin with non-null return types, so these overrides need to return RecyclerView.ViewHolder. A Kotlin override may narrow the return type to non-null, and since null never comes back, callers lose nothing. The `parent: ViewGroup?` parameters stay nullable, and the inflation code is unchanged.

The same base change affects BaseFilterRecyclerActivity. It now assigns filtersChangedListener as a property, and clears it on apply by assigning null. It reads the count through getSelectedFilterIds(). The item decoration call becomes addItemDecoration, replacing the unclear `h`. Other FilterItemAdapter subclasses probably need the same return-type edit, so I should check them. A test should check that the rate selection list still shows its header and rows. The selected count should also still update the reset/clear state as items are toggled.